The injection setters for ReferralBonusDetailPagerViewModelFactory write to fields named inviteeMonthlyUseCase, inviterMonthlyUseCase and tooltipUseCase. These names don't match the factory's use-case fields as they are now named, so injection into the referral bonus detail pager breaks. The setters need to assign to the factory's current fields so the three use cases get wired in again.

ReferralInjectionSetters has three static methods. setFieldB assigns a ShipmentMonthlyPageUseCase to owner.inviteeMonthlyUseCase. setFieldC assigns a MonthlyReportPageUseCase to owner.inviterMonthlyUseCase. setFieldD assigns a GetDefaultSettings to owner.tooltipUseCase. The factory's fields probably now use a get-prefixed naming: getReferralBonusDetailInviteeMonthlyUseCase, getReferralBonusDetailInviterMonthlyUseCase and getReferralBonusDetailTooltipUseCase. Another setter class, OwnerFieldSetters for DashboardShipmentViewModelFactory, moves its fields to the same get-prefixed style, so the renaming is project-wide and I'm following it. I'm keeping each method's name, parameter type and B/C/D mapping exactly as they are. Only the target field changes, so any caller that passes arguments by position keeps working.

I could add public setters on the factory and call those instead. But these helpers exist precisely to assign the fields directly, so I'm keeping direct assignment. I still need to check that the factory's fields carry the new names and stay accessible from this class. A test should build the factory, call each setter, and check that the right use-case instance lands in the matching field.